The subscribe page dialog's method names say the opposite of what the methods do. The method called `purchase` does not buy anything: it shows a rewarded ad. The method called `loadSubscriptions` does not load anything: it starts the purchase flow. The billing helper's `queryPurchases` also starts a purchase rather than querying one. Anyone reading the dialog's click and restore handling is misled about when money is involved and when an ad is shown. The code should read truthfully, with no change in behaviour.

In `SubscribePageFirstDialog`, the subscribe click dismisses the dialog, sets `BillingManager2.packageKey` and calls `loadSubscriptions`. That method calls `BillingManager2.queryPurchases(hostActivity)`, which builds a payload and starts the purchase flow. Its cancel and failure listeners both call `purchase`, and `purchase` only asks `RewardedAdManager` to show an ad. The restore path calls `purchase` as well, but only once `restoreAttempted` is already set. So the first restore that finds no subscription just sets the flag, and later ones fall through to the ad. The names are the only problem, and they invert the meaning.

I am renaming rather than adding correctly named wrappers and keeping the old names as aliases. Aliases would leave the misleading names available, which is the thing I want gone. The new names are `showRewardedAd`, `startSubscription` and, on `BillingManager2`, `launchPurchase`. `startSubscription` matches the name `SubscribeActivity` already uses for the same flow. `purchase` is public and final, so I need to search for other callers before removing it. The `delayMillis` Javadoc should state plainly that the field is unused, which I should confirm with a search.

Renaming `queryPurchases` touches every caller. `SkinAnalyzerDialog` is affected too: its `loadProducts` becomes `startSubscription`, and its `checkSubscription` only shows an interstitial, so it becomes `showInterstitialAndDismiss`. `SubscribeActivity` and `BillingManager2Test` also move to the new name. Since `BillingManager` has similarly unclear local names, I'll tidy those at the same time. The existing tests should pass unchanged apart from the call name: response code 4 when nothing is on sale, 6 on error, cancelled when the buyer leaves, and an order id on payment. If I add a dialog test, it should pin down two things: cancel and failure still end in the rewarded ad, and only the second and later failed restores do.